Tapping the email button on the send-device-model screen opens the email picker, then tries to launch the email intent a second time, so the user gets two launches. Whether or not a mail app exists, the chooser already opens before the check. The user should see the chooser exactly once, and only when a mail app is available. Otherwise the existing "no email configured" toast should appear.

The click handler in SendDeviceModelActivity builds emailIntent with subject and text. It then calls startActivity with Intent.createChooser unconditionally. After that it checks emailIntent.resolveActivity(getPackageManager()) and, if that is non-null, calls startActivity(emailIntent) directly. So with a mail app present two activities launch, and without one the chooser still opens before the toast. The fix is to remove the unconditional launch and move the chooser call into the resolved branch, replacing the direct start. I keep the chooser rather than the bare intent because the tests read the sent intent's EXTRA_INTENT and expect the chooser form.

The test must register a handler for the email address so that resolveActivity succeeds under the shadow package manager. The Haier.mailApp helper does this, and the SupportActivity test uses it too. It should then assert that the first started intent wraps the mail with the correct address and "Tv Model : AR12" text, and that no second intent follows.